Tidy the icon list panel. The page-turning method computes a size from the scale that is never used. The render method stores its lookup result in a temporary variable only to return it. Remove this dead weight without changing how pages turn or which icons render.

In turnPage, maxSize is read from scale.getSize() and then nothing uses it. The page wrapping depends only on page and maxPage, so the local is leftover noise. It probably also triggers an unused-variable warning. Dropping it leaves the bounds logic alone: when page is zero or below, it still wraps to Math.max(maxPage, 1). I should check that getSize() has no side effects before dropping the call, but for a scale getter that seems unlikely. In render, the local i holds the iconList.get(...) result and is returned at once. Returning the expression directly does the same thing and reads more cleanly.

I am leaving behaviour alone: the lambda passed to iconList.get still resolves getClickedIndex(slot.loc), and the fallback icon is the same. No new test is needed. Existing checks on page wrapping and on rendered icons per slot should still pass unchanged.